A few local variables in the payment and login screens have cryptic names: pc for the cheque discount string, typeT, str, aBoolean, rtball, and a shadowing result. They should get names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the cash payment fragment, the discount is read from the "cheque_discount" intent extra into a local called pc. When that string is non-null, it is parsed into a BigDecimal. Otherwise discount stays at the scaled zero. The result then goes to mPresenter.setPercentChequeDiscount. The name pc hints at "percent" but says nothing about where the value comes from. I rename it chequeDiscount to match the extra key. That keeps the null check and parsing exactly as they are. The other files get the same treatment: typeT becomes transactionType, str becomes otherInfoJson, aBoolean becomes skoExist, rtball becomes coreRollbackUi, and the inner result that shadows the outer one becomes allowed.

This is a pure rename. No logic changes, and no existing test should need updating. The one thing I check is that each new name doesn't collide with another local or field in its scope. chequeDiscount in particular has to stay distinct from the existing discount variable. A compile plus the current payment tests should cover it. If I add anything, it would pin down that a missing extra still yields a zero percentage.